The multi-purpose switched lambda class currently has an opaque name, `O.Y_2`. It is used for the "leave group" click handler and for the state passed to `ParcelHelper.renderSwitched`. Readers cannot tell what it is. It should live under a descriptive name in a sensible package so call sites read clearly, with behaviour unchanged.

Today the leave-group label's click handler is built as `new O.Y_2( fragment, 21, view )` and passed into `androidx.compose.foundation.a_2.e`. The label is drawn with the style's `ERROR_COLOR`. Elsewhere, `ComposableContentLambda` casts its `$state` to `O.Y_2` before calling `ParcelHelper.renderSwitched`. The constructor's middle integer appears to pick which branch the object runs, so it is probably a zero-argument function that switches on an id. The name `O.Y_2` says none of that. I am moving it to `app.lambda2.SwitchedFunction0` and updating each reference.

I am only renaming the class, not splitting it into one class per id. Splitting would touch every caller and risk changing dispatch. The constructor shape `(fragment, 21, view)` stays exactly as it is. All other users of `O.Y_2`, including the cast in `ComposableContentLambda` and any I have not reached yet, must be updated, or the build or cast fails. A test should confirm that tapping "leave group" still fires the id-21 branch with the current fragment and view. It should also confirm that `renderSwitched` still accepts the state object.